The main screen's bottom row switches between Clock, Alarms, Timers, Stopwatch and Settings. The space above the row is always empty, though, so picking a tab or Settings shows nothing. Each choice should fill that space with its own screen. Settings should offer a way back to the tabs. The Timers tab should still honour a "new timer" request and give a way into Settings. The stopwatch should size itself to the display. New users should also see the first-run welcome over the main screen until they answer it. Without all this the app is unusable beyond the tab row.

Today MainActivity's content reads the selected WidgetTarget from `destination` and the `settings` flag. It emits the outer column, then a flexible BOX for the screen area, and then ends that box with nothing inside it. The comment there says the destination's screen appears "once it is in the build". Those screens now exist: SettingsUi.show, ClockScreen.show, AlarmsScreen, TimerScreen and StopwatchScreen. So the job is to put them into that box.

Inside the box I branch on inSettings first and then on `selected`. I wrap the branch in a replace group whose key is the destination's ordinal, or 4 for settings. The screens keep state in the composition with remembered values; ClockScreen.show, for example, remembers a ClockScreen instance. A distinct group per screen stops one screen's remembered slots from being read by another when the user switches tabs. That matters because ClockScreen only rebuilds its state when the remembered value is not a ClockScreen. I could keep a single group and rely on type checks like that one, but that depends on every screen checking. A keyed group is cheaper and covers all of them. The key 4 is clear of the ordinals only if WidgetTarget has four values, which matches LABELS but is worth confirming.

Each screen gets what it needs. SettingsUi.show takes the activity and a Runnable that sets `settings` back to false, since its back and done buttons run that Runnable. ClockScreen gets the ClockApplication. TimerScreen gets `newTimer`, so that NEW_TIMER still asks for a timer, and an Action that opens settings. StopwatchScreen gets the stopwatch store and the display size in dp, taken from DisplayMetrics as widthPixels and heightPixels divided by density. Stopwatch is the final else, so it also catches any WidgetTarget value not named earlier. I should check that the set of values is exactly CLOCK, ALARMS, TIMER and the stopwatch.

After the keyed group ends but still inside the box, I call ClockScreen.welcome. It then sits over whichever screen is showing rather than only over Clock, which is what "over the main screen until answered" asks for. The class comment changes to describe that instead of the placeholder wording. I also need imports for the screens, Action and DisplayMetrics.

A test should check that each tab and Settings render their own screen. Switching tabs and coming back should not mix up remembered state. Settings' done button should return to the previously selected tab. A NEW_TIMER intent should land on Timers with a new timer requested, both at start and on a new intent. The timer screen's settings action should open Settings. The welcome should show on first run over any tab, and not once it has been answered.